The blinker field in the audio player activity is named as if it blinks the title. It actually toggles the current-time label while playback is paused. Rename it so its name matches what it does. Readers should not be misled, and behaviour must stay exactly the same.

The field `titleBlinker` holds a `Blinker` whose doc comment says it toggles the current-time label on each tick. The comment also says it is started while paused and stopped on any other state. `stopBlinking` also restores `currentTimeView` to visible after stopping it, because the blinker can stop while the time is invisible. So the "title" in the name is wrong, and anyone working on the title display could easily think this field is involved. Renaming it to `timeBlinker` fits the existing comment and the `currentTimeView` it drives. I'm not touching the comment or the `Blinker` class, since only the name is misleading.

The field is private, so the rename stays inside this class. I'll update the declaration, `startBlinking`, and `stopBlinking`, then search the rest of the class for any other `titleBlinker` uses I haven't looked at, such as lifecycle teardown. Nothing about the null checks or the visibility handling changes. No new test is needed beyond confirming that the class compiles and that pausing still blinks the time label.